In the notice list screen, the title-bar field that holds the settings button (looked up from btn_title_setting_select) is named titleDel, as if it were a delete button. The name misleads anyone reading or extending the click handling. It should be named after what the control actually is.

Right now the activity keeps a TextView field called titleDel. It binds that field to R.id.btn_title_setting_select, makes it visible, and registers the activity as its click listener. The resource id makes clear this is the settings selector in the title bar, not a delete action. The mismatch is probably left over from an earlier purpose for the button, and it invites confusion in onClick or anywhere else that checks which view was tapped. I'm renaming the field to titleSetting so it matches the resource id. The alternative would be to change the layout id to fit the old name, but that would touch the layout file and describe the control wrongly.

This is a pure rename with no behavior change. The lookup, the visibility, and the listener all stay the same. I still need to check every other reference to titleDel in this class, such as the onClick branches or any later visibility toggles, and update them too, or the class won't compile. A compile is the real check here. A quick manual tap on the settings button should confirm the same behavior as before.